The checkout tests only exercise the plain path: sign in, open the cart, type a PO number and submit. Nothing checks that changing the shipping address, the payment method or the shipping label fields from the cart reaches the order that gets placed. A regression in any of those screens, or in how the cart takes their choices back, would go unnoticed. I want a test that picks a different address, card and attention line, places the order and confirms that the backend order carries all three. Tests should also start from a clean backend so they do not affect each other.

Today CheckoutTest starts the backend once in a @BeforeClass and has one scenario. That scenario checks that a PO-only order goes through with deliveryMode "ship" and three entries, and that the cart is empty afterwards. Placing the order is written inline: type the PO, tap submit_order, wait until the order appears in the backend, then wait for the "Order #…" text and check for "Thank you for your order.\nOrder #…". Nothing opens the cart's section screens, so the round trip from ChangeShippingAddressActivity, ChangePaymentMethodActivity and AddShippingLabelInfoActivity back into the cart, and then into the order, is never tested.

The new test needs to place an order too, so I'll move the submit-and-confirm sequence into a place(cart, poNumber) helper that returns the backend order. The first test keeps its assertions on top of it. Placing orders changes backend state (orders exist, the cart is emptied), so tests that now run in any order can collide. I'll add a @Before that calls backend().reset(). ApprovalTest needs the same reset, so it gets its own @Before.

The main difficulty is acting like the system when one screen starts another. Screens.follow gives me the activity the cart started, but the cart has to pause while it is covered and resume when the screen on top finishes, because the cart probably reloads on resume. That reload is what makes the chosen values appear. I'll write an over helper (follow, then pause the cart) and a back helper that waits for the top screen to finish, fails with a clear "stays open" message if it never does, pauses it, resumes the cart and settles. Both stay package-visible because ApprovalTest reuses them for the CC recipients screen.

Finding controls by label is another problem. The option rows are radio buttons or check boxes inside cards, and the shipping label field is an EditText whose label is only the hint of a TextInputLayout. Looking up ids would tie the test to each screen's layout. Instead, button(activity, label) starts at the content view and keeps moving into the child that both holds a control and shows the label, as text or as a TextInputLayout hint. It stops at the innermost such group and returns the first CompoundButton or EditText below it. Requiring that the child holds a control keeps the search from following a header that merely repeats the text. If a label matches only a card with no control, the search does not move into it and returns the first control of the enclosing group, so the assertion "no control by …" fails only when that group has no control at all. For the payment row the label has to be the full two-line text, "Purchasing card\nVisa ending 1111, exp. 9/2028", since that is how texts reports it.

Each section screen saves through its menu item, so I'll use shadowOf(...).clickMenuItem with that screen's save id. The address and payment flows look the same, so a choose helper covers both: tap the change control, wait for the option, tap it, save, go back. The label screen is reached through the action bar text instead and needs text typed, so it stays written out.

The test should pin down what the user sees and what the backend stores. After the address choice the cart shows "Warehouse" and the backend cart's address is "SA-101". The cart then shows "Visa ending 1111" and "Dock 4, Dana". The placed order PO-9100 must have shipTo.identifier "SA-101", payment "CC-1111" and labels.attention "Dock 4, Dana". The cart label fields also need a matching change in CartActivity so that the attention line shows up there, and I'll save screenshots of the cart both before and after submitting.